Our view-binding classes, starting with HeroVideoPrimaryBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The lookup already returns whatever type the variable on the left declares, so each cast repeats that type. This makes the long, deeply nested bind methods harder to read and review, and it draws redundant-cast warnings. Please remove the redundant casts in this binding class and in the sibling hero binding classes. Binding behaviour must not change: the same views are found, the same required views fail with the same reporting, and type mismatches still fail.

The bind method in HeroVideoPrimaryBinding is a long chain of nested null checks. Before each required lookup it sets id to that view's ID, calls ViewBindings.findChildViewById, and only goes deeper when the result is non-null. Optional views such as badgesBarrier, clockIcon, contentDescriptorView, eventWatchTime, freeBadge, metaDataContainer, sportsHeroViews and taxonomies are looked up without the id update and without a null check. Every typed lookup is written as a cast, for example "(Guideline) ViewBindings.findChildViewById(...)". The View-typed lookups, gradientView and spacerView, already have no cast.

The casts are noise. findChildViewById is probably declared generically over a type bounded by View, and Java infers that type from the assignment target. If so, a cast naming the same type as the declared variable adds nothing. I still need to confirm that signature before relying on it, because without the generic return type, dropping the casts would not compile. The nesting is deep enough that each line wraps, and the repeated type names make it hard to see which ID each lookup uses. That matters here, because two of the IDs, com.blueshift.R.id.spacer and com.comscore.R.id.title, come from other libraries' R classes, and the comments explain why.

The cleanest fix is to drop the cast and leave everything else exactly as it is. That covers the declared variable types, the ID arguments, the order of the id assignments and the null checks. I will not fold the repeated ID into a variable, even though ComponentHeroChannelSecondaryBinding already passes id into the call instead of repeating R.id. Doing that here would change how the lines read against their comments, and it would be easy to get wrong where the lookup ID comes from another library's R class. I also will not restructure the nesting into early returns. Either of those would turn a purely mechanical cleanup into something that needs real review.

On edge cases, inference depends only on the declared type, so every lookup must assign straight into an explicitly typed local. That holds everywhere in this method. The type check does not go away. With a generic return, the compiler still inserts the checked cast at the assignment. A layout that puts the wrong widget type under one of these IDs therefore still throws ClassCastException, which is what the comments in HeroInlineChannelBinding and ComponentHeroInlineShowBinding describe for cta_button_vertical_spacer being typed as Button. Null results are unaffected, so missing required views still reach the error path with id set to the missing view. Optional views still come back null.

Other files need the same treatment so the bindings stay consistent. ComponentHeroInlineShowBinding, HeroInlineChannelBinding and ComponentHeroChannelSecondaryBinding use the same cast pattern, and there are probably more hero bindings. I'll remove the casts there too and leave their id bookkeeping untouched. That includes the assignment-inside-condition trick in ComponentHeroChannelSecondaryBinding, which its comment explains.

For tests, binding a fully populated layout should succeed and fill every field with the right type. Removing each required view in turn should produce the error naming that view. Optional views left out of the layout should bind as null without failing. Placing a mismatched widget type under a typed ID should still throw ClassCastException. Together these pin down that the cleanup changed only how the source reads.